The message center screen keeps its shared web-page intent in a field named `myinttent2`. The name is misspelled and tells a reader nothing about the field's purpose. Other screens are getting the same naming cleanup. The field should carry a name that says it is the intent used to open the web page for each news row. Behaviour must stay the same: every row still opens its own URL with an empty name and request code 0.

In `onCreate`, `MessageActivity` builds one `Intent` aimed at `WebActivity` and stores it in `myinttent2`. Each of the three row cases, `hangzhou`, `wenzhou` and `shiyuan`, writes "url" and "name" onto that same object and then calls `startActivityForResult` with request code 0. The comment beside it already explains why reuse is harmless: every click overwrites both extras, so nothing from an earlier row carries over. The only problem is the name. It is misspelled, has a meaningless numeric suffix, and does not say that this is the intent that opens a web page. I am renaming it to `webIntent`. I could instead build a fresh intent per click, as the sign-in case in `HomeFragment` does. That would change structure in what is meant to be a pure rename, so I am keeping the single shared instance.

The field is private, so every use sits inside this class: the declaration, the assignment in `onCreate`, and the three row cases. All five sites have to change together or the class will not compile. No layout or other class should depend on the name, though a quick search is cheap. No new test is needed. Compiling is the check, along with confirming that each row still opens its own URL with an empty name and request code 0.